The subscription observers and several other callbacks do their null checks and "property not initialised" failures through a helper with the unclear name m5.f_2, calling methods named g and r. Nobody reading SubscriptionObserver2 can tell from those names what they do. That makes it hard to see which path throws and why. We want these call sites to use the standard Kotlin runtime checks for parameter nulls and uninitialised properties, so intent is obvious at a glance. Runtime behaviour must stay the same. Apply this consistently across the affected classes, not just one.

SubscriptionObserver2 dispatches on its kind. Kind 0 takes a Boolean and calls observeProducts only when it is true. Kind 1 takes a Purchase, hands it to subscriptionViewModel and logs to "itPurchased". Kind 2 passes a list to onSkuDetailsReceived, and any other kind passes a list to updateSkuList. Every branch first calls m5.f_2.g on the fragment with the label "this$0". The branches that take an argument also call it on the incoming value with "t". When subscriptionFragment2.subscriptionViewModel is null, the branch calls m5.f_2.r("subscriptionViewModel") and then throw null.

The problem is readability, not logic. The argument labels and call pattern suggest g is a not-null parameter check and r raises the uninitialised-lateinit error. The names say neither. kotlin.jvm.internal.Intrinsics already provides exactly these operations as checkNotNullParameter and throwUninitializedPropertyAccessException. So I will call those directly and import Intrinsics, rather than renaming or wrapping the m5.f_2 methods. A wrapper would just add another layer to chase. Before swapping, I still need to confirm that m5.f_2.g and m5.f_2.r really behave like those two Intrinsics methods, including the exception types thrown. Otherwise the change is not behaviour-neutral.

I am keeping the trailing throw null after each uninitialised-property call. The helper always throws, but the compiler does not know that. The throw null keeps each branch from falling through, which matters because the cases end in return rather than break. The unused defaultId reads of SubscriptionFragment2.DEFAULT_ID stay as they are, and so does the dispatch itself. The false case of kind 0 remains a no-op.

The same pattern appears in PlanObserver, SettingDateInitializer, TermsHistoryCallback and TemplateClickListener, and probably in more classes. I will convert all of them in one pass so m5.f_2 is no longer called from these classes. In SettingDateInitializer the m5.f_2 import goes away entirely. After that I should check whether anything else still references m5.f_2. If nothing does, it could be removed later, but that is a separate decision.

A test should drive the observer's onChanged with each kind. With subscriptionViewModel set, kinds 1, 2 and a higher kind should reach onPurchased, onSkuDetailsReceived and updateSkuList respectively. With the field null, each of those kinds should fail with the uninitialised-property exception, and its message should name subscriptionViewModel. Passing false for kind 0 should leave observeProducts untouched, and passing true should call it.